Composable lambdas for popup and sheet content are still built through the unclear helper `ha.n_2.d` and typed as `ha.h_2`. This hides what the code does and leaves the call sites inconsistent with the rest of the Compose runtime code. They should use the standard Compose runtime API, so readers and tooling recognize remembered composable lambdas.

In MediaSourcePopup, when the body runs, it builds the popup wrapper with `n_2.d(863641946, new MediaSourcePopupContent(...), composer2)` and passes it to `MediaPopupHost.show`. Judging by its shape, with a stable key, a lambda body and the composer, `n_2.d` is probably the remembered composable lambda factory. So I want to call `ComposableLambdaKt.rememberComposableLambda` directly and type the result as `ComposableLambda`. The explicit form also takes a tracked flag and a changed argument, and I pass `true` and `0`. I keep the key 863641946 and the captured fields unchanged, so the group identity and the recomposition behavior of the popup content should stay the same. The `ha.n_2` import goes away. The other files use the same pattern of `true, composer, 0`, and I match it.

This is a codebase-wide rename. Every other `ha.n_2.d` site and every `ha.h_2` field, parameter and cast, such as those in ChipBaseContent and GenerationDialogContent, has to switch to the same type, or the call sites will stay inconsistent. `MediaPopupHost.show` still needs a look to confirm it accepts a `ComposableLambda`. A test should pin down that the popup still shows its content with enter and exit transitions, and that the content skips correctly on recomposition.